The message screen uses a tabbed pager inside a fragment, and its tab pages misbehave. They can show stale or missing content after the screen is recreated or revisited. The fragment also keeps listening for local broadcasts and holding queued intents after it is destroyed. The tabs should reload correctly, and nothing should outlive the screen.

In setupViewPager, MsgFragment hands getFragmentManager() to TabBaseViewPagerAdapter. That means the tab fragments are attached to the host activity's manager rather than being nested under MsgFragment. When MsgFragment is torn down and rebuilt, the activity's manager can still hold the old tab fragments, which probably explains the stale or blank pages. A fragment that hosts a ViewPager of fragments should pass getChildFragmentManager(). Then the pages' lifecycle follows their parent and goes away with it.

The class also registers localReceiver with LocalBroadcastManager on App.getAppContext(), and it queues intents in pendingIntents for handleIntent. I see no matching unregister. Because the receiver is tied to the app context, it keeps the destroyed fragment reachable and keeps receiving broadcasts. I'll add an onDestroy that calls super, unregisters the receiver only if it is non-null (it may never have been set up), and clears pendingIntents. Where the receiver is registered still needs a look, to confirm onDestroy is the matching point. A test should check that a broadcast sent after destruction reaches no handler, and that the tabs repopulate after a configuration change.